When the device is offline, getSettings in the BO settings data source returns without ever calling its callback, so callers waiting for settings hang with no result. Offline requests should report a failure through the callback so callers can react, e.g. show an error or fall back.

Right now getSettings only acts inside the networkUtils.isOnline branch. There it enqueues apiV2.getSettings with culture.savedCulture and reports through the Retrofit callback. With no network the method simply returns, and the existing comment already admits the CallBackListener is never invoked. Anything waiting on ResultEvent<SettingsBO?> stalls forever. The straightforward fix is an else branch that calls the callback with ResultEvent.Failure. I'm giving it a Throwable saying there is no network connection and passing null for the other two arguments. Those two are probably the error-body and code slots, and neither exists without a response. I'll also update the comment so it describes the new behaviour.

I'm not adding an offline cache or a retry here, because that would change the contract. Callers still need a look to confirm they handle a Failure with null fields gracefully. A test should stub isOnline as false and assert that the callback fires exactly once with a Failure and that apiV2 is never called.